When two pages ask for details of the same products of the same type at about the same time, only one of them gets an answer. The second request is dropped as a duplicate of the first and its callback never fires. Every page that queries products should get its own result.

QueryProductTask currently overrides equals and hashCode to compare productType and the products list. The class comment says this is deliberate, so that a queued duplicate is not added twice. The trouble is that subclasses override onResult to deliver the details to their own caller. Two tasks built by different pages, one per caller, therefore count as equal even though each carries a different callback. If the queue deduplicates with equals, which is probably through contains or a set and still needs a look, the second caller's task is discarded and that page waits forever.

The simplest fix is to drop both overrides and the Objects import, so identity equality applies. Only the same task object queued again is a duplicate. I'm not keying equality on the subclass or the callback, because anonymous subclasses make that fragile. The cost is one extra product details query when requests overlap, which is acceptable. The class comment needs updating to say this. A test should queue two distinct tasks with the same type and products and assert that both onResult callbacks run, and also that queuing the same instance twice still adds it only once.